The tags flow's router is named AuthFlowRouter, as is its implementation, even though it routes the tags flow's header, popular and tag screens. Rename them after the tags flow so code reading, injection and navigation wiring stop suggesting an authentication flow.

The tags flow navigation module builds its router in createRouter from the MainRouter plus its own Cicerone router, and that Cicerone's navigator fills R.id.containerTags. The router type it returns is AuthFlowRouter, backed by AuthFlowRouterImpl, yet the interface's own doc calls it the router of the tags flow. The name simply misleads; nothing is functionally broken. I'll rename the interface and implementation to TagsFlowRouter and TagsFlowRouterImpl and keep the authflow.router package, because moving the package would widen the change. I'll also leave AuthFlowInputData alone. Behaviour stays the same: same constructor arguments, same cicerone.router.

Every consumer has to follow the rename. That covers CloseableRouter, TagListRouterImpl, RouterCloser, TagListModule, TagsFlowFragment's injected field, TagsFlowViewModel's generic parameter and the Java TagsFlowInjector and TagsFlowComponentImpl. Comments that still say "auth flow" need updating too. A compile of the whole project is the real check. A small test could pin that createRouter returns a TagsFlowRouter.